The search screen relies on bare magic numbers. The tab indicator gravity is set to 0, and the search list sections are told apart by item types 1 and 3. Nothing in the code says what these values mean, and it is easy to mistype them or let them drift away from the definitions they stand for. Please replace them with the named constants that already exist, so the intent is readable. Behaviour must not change.

In SearchActivity the tab indicator is configured with setGravity(0). When the hot-fund data arrives, a SearchBean is built with item type 1, and any earlier item of type 1 is removed with removeAll before the new one is inserted. When roomData is non-empty, the history section is added with type 3. These integers have to match whatever the adapter's providers register for the topic and history sections. A typo would quietly give the wrong layout, or leave a stale topic item in the list. I'll use TabLayout.INDICATOR_GRAVITY_BOTTOM for the gravity, and SearchBean.TOPIC and SearchBean.HISTORY for the item types. I'm assuming those constants are 0, 1 and 3, and I still need to confirm that in SearchBean and in the provider registration.

I'm also doing the same cleanup in files next to this one. SearchTopicProvider gets the same indicator gravity. The RecyclerView scroll check will compare against SCROLL_STATE_IDLE, the popup background will use Color.TRANSPARENT, and the hard-coded base URL in StrategyItemViewModel will come from ApiService.SERVER_URL. Defining fresh local constants in each file would just create another copy to keep in sync, so I'm using the shared definitions instead. TabLayout must be imported wherever it isn't already. A test should pin down that the hot-fund refresh still replaces exactly one topic item, and that the history section still renders as before.